Many activities and filler routines print a randomly picked list item through a helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites must open the helper to learn that it appends to a builder and prints, and the unclear names make the dozens of near-identical calls hard to review or search. The helper should carry a descriptive class and method name at every call site. The console output, the argument order and the point at which the item is picked must stay exactly as they are.

Right now every one of these "pick a random item" routines prints its item the same way. It creates a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom and casts it to String, then hands the builder, the string and a PrintStream to a_2.A from android.support.v4.media. Judging from the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name tells a reader that, and I want the name itself to say it.

The problem is readability, not behaviour. The call appears in many methods of this activity alone, and similar calls sit in other activities and FillerRoutines classes across several demo packages. A reviewer meeting a_2.A has to go and look it up, and a search for where output gets printed won't find it. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which names both parts of what the helper probably does.

I'm keeping the helper and not inlining it. I could replace each call with an append followed by println, but that would copy the same two statements into dozens of places. It could also quietly change formatting if the helper does anything beyond a plain concatenation, so I still need to check its body. A pure rename keeps each call site one-to-one with what it is today. The parameter order stays builder, item, stream, so no call needs its arguments rearranged.

Call sites use the helper in two forms. Some import it and write the short name. Others spell out the fully qualified android.support.v4.media name inline, sometimes with the stream argument wrapped onto the next line. I'll update both forms as they stand rather than normalising them, so the edit stays mechanical and easy to check. Where a file imports the helper, the import line changes as well. Evaluation order doesn't change: the cast to String still happens at the call. Any non-String entry would still throw ClassCastException there, before the helper runs, as the existing comment in this file says. The pick still happens after the shuffle, which the surrounding comments rely on.

The rename reaches well beyond this file. The helper class itself has to be renamed inside android.support.v4.media, and every caller in every package has to follow. That includes FillerRoutines in the demo, demo17 and demo31 packages, Gselpj9Activity, and the other PlaceholderActivity copies. Any caller I miss will stop compiling, so before I finish I'll search the whole project for a_2, in both the short and the fully qualified form. I also need to check for anything that might reach the class by its old name without a compile-time reference, such as reflection or a keep rule. That still needs a look.

For tests, a full compile is the first guard, since a leftover reference to the old name would fail to resolve. Beyond that, a test should capture output from one of these routines, using a PrintStream over a byte buffer where the method takes a stream. It should assert that the printed line starts with "Random item from list: " and ends with one of the list's entries. That pins the helper's behaviour so the rename can't silently change the text.